The abstract ContentScreen base class still injects its `contingencyPlan` field as the old `ContingencyPlan` type. Sibling screens now inject that same dependency as `PlaybackState2`, and the base class needs to match. Until it does, every screen extending ContentScreen fails to compile or resolve that injected dependency.

Right now ContentScreen imports `unnamed.ContingencyPlan` and declares `@Inject public ContingencyPlan contingencyPlan`. ContentListScreen and DvrPlaylistScreen are being moved to inject `PlaybackState2` for their own `contingencyPlan` fields. Alongside that, `DownloadFileManager` becomes `MediaLibrary`, `AppPreferences` becomes `PreferencesManager`, and `ConfigResult` becomes `ContentItem`. So the class behind this field is probably being renamed project-wide, and the old import in ContentScreen would no longer resolve.

The smallest consistent fix is to swap the import and the field's type and keep the field name `contingencyPlan`. The field is public, so subclasses and anything else that reads it by name need no edits. I could rename the field to match the new type, but that would spread the change to every caller for no benefit. I still need to check that callers only use methods that `PlaybackState2` provides, and that the injection binding exists for the new type. A build plus launching any ContentScreen subclass should confirm the field is injected and not null.